On the common style column's own list page, the tags picked in the filter never appear in the list. After choosing a type and a season and confirming, the list narrows, but the header row above the styles shows no chips. So the user cannot see which filters are active, and cannot tap one to drop it. The chips should show in the list's header row, with the trailing "more" marker. Tapping a chip should remove that filter and refresh the list. This needs a test so the header row does not lose its chips again.

Right now CommonStyleFragment builds a FlowTagBinding from header_item_common_style on its own, with a null parent. It gives that binding's flowTagLayout the tagAdapter, makes it visible and sets the tag-click listener, which removes one tag or clears them all. Nothing I can see attaches that view to the recycler view. The list probably inflates its own header row from the same layout through its item binding. That header row never gets the adapter or the listener, so the real header stays empty and the wired-up copy is never on screen.

The fix belongs where the list makes its rows. I will give binding.recyclerView a BindingRecyclerViewAdapter that overrides onCreateBinding. When the layout is header_item_common_style, it inflates the FlowTagBinding into the given parent and attaches the shared tagAdapter and the click listener. Every other layout goes to super. I could instead keep one header view and push it into the list somehow, but the list creates and may recreate its header rows itself, so wiring each header row as it is created is the reliable way. The click rules should stay as they are. Tapping the marker clears everything. Tapping a real tag removes it and passes its adapter position to viewModel.getTags, unless the count is 2, meaning one real tag plus the marker, in which case everything is cleared with -1.

The test opens the page through ContainerActivity with the fragment's canonical name, using an ActivityController so the page can be destroyed at the end. The page probably keeps answering VIP dialog requests, which could disturb later tests. First I wait for the header row plus three styles. Then I pick "穆勒鞋" and "2025春夏" in the filter, confirm, and expect the header plus one style with chips "穆勒鞋", "2025春夏", "更多". Tapping "2025春夏" in the FlowTagLayout should give the header plus two styles, with "穆勒鞋" and "更多" left.